In the morning vehicle detail list, one missing vehicle number makes every field on that row read "Not Mentioned!". This happens even when the transport name, driver name and driver mobile are known. The reverse case is also wrong: a row that has a vehicle number but is missing another field shows a blank instead of the placeholder. Each field should show its own value, or "Not Mentioned!" only when that particular field is missing.

In the bind code of VehicleDetailMornAdap, all four null checks test `vehicleNumber`. The existing comment even says so. So the fallback for `vehicleNameText`, `nameText` and `phoneText` depends on the wrong field. If `vehicleNumber` is null, known values for `transportName`, `driverName` and `driverMobile` are hidden behind "Not Mentioned!". If `vehicleNumber` is set but, say, `driverMobile` is null, `setText` gets null and the view shows an empty string instead of the placeholder. The fix is to make each condition test the field it displays. I also need to update the comment so it describes per-field checks rather than the old shared one.

I could pull the repeated pattern into a small helper that takes a value and returns it or the placeholder. That would be tidier. Still, changing just the three conditions keeps the edit minimal and easy to review, and it leaves the blink animation and the rest of binding untouched. A test should bind items with every combination of null and non-null fields. It should assert that each TextView shows its own value, or "Not Mentioned!" only when its own field is null. Empty strings are still shown as-is, because the check is only against null.